In the app-lock pass screen setup, the view lookups are littered with explicit casts such as `(ImageView)`, `(TextViewExt)`, `(KeyBoardPIN)`, `(PatternLockView)`, `(ShimmerFrameLayout)` and `(ConstraintLayout)` around every `findViewById` call. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner, idiomatic lookups in the lock screen's initialization, with identical runtime behaviour: the same views bound to the same fields and no change in what the user sees.

Right now the initialization code assigns `shimmerLayout`, `rootLayout`, and later, inside the branch where both `packageName` and `className` are non-empty, `menuButton`, `appIcon`, `appLabel`, `keyBoardPIN`, `messageView`, `fingerprintIcon` and `patternView`. Each assignment wraps `findViewById` in an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'm probably compiling against an SDK level where that generic signature exists, so the casts only add clutter and IDE warnings.

I'll drop the casts and leave everything else alone: the same resource IDs, the same fields and the same order. I'm not switching to view binding or pulling the lookups into a helper. Either would be a much larger change touching layouts and other classes, and this cleanup should stay purely cosmetic. The cast on `patternView.getLayoutParams()` to `ConstraintLayout.LayoutParams` is a different case. That method isn't generic, so the cast is required and stays. A `ClassCastException` from a wrong ID still surfaces at the assignment, because the compiler inserts the checkcast against the field type. Failure behaviour is therefore unchanged.

No other file needs to change. Testing is mostly a matter of opening the lock screen for an app with a package and class name set. I should confirm that the background bitmap is applied to `rootLayout`, that the PIN keyboard and pattern view render, and that on configurations where the boolean resource is true the pattern view's width adjustment still applies.